The retry and failure lines from the network interceptors describe the request URL through an accessor whose name (`h()`) does not say what it returns. That makes it hard to trust what those diagnostics show. Each line should name the request by method and URL path, so a retried or failed call can be matched to its endpoint. Success and failure reporting to DeviceInfo must keep working.

RetryLoggingInterceptor writes three messages: one when it cannot tell whether a call is a retry, one when `inFlight > 1`, and one when a retried attempt also fails. Each builds its text from `request.method()` plus `request.url().h()`. BaseUrlInterceptor uses `currentUrl.h()`, without the method, in its "cannot resolve" message. It is unclear what `h()` returns, so these log lines name the request with a value nobody can be sure of. I'm switching all four to `encodedPath()`. That is OkHttp's documented accessor and gives the path only, with no host or query, which is enough to identify the endpoint and keeps the lines short. The path is percent-encoded and starts with a slash, so escaped characters will appear as-is in the logs. I prefer that to decoding them.

In the same pass, DeviceInfo's success and failure hooks are now called `recordSuccess()` and `recordFailure(...)`, so the calls here must follow. The arguments stay the same: the failure still gets `DiagLog.describeFailure(e)`. The calls are still gated on `port() != 8010`, and the exception is still rethrown. Any other callers of the old DeviceInfo names probably need a look too. A test should check that a retried request logs its method and path. It should also check that DeviceInfo is notified only for requests not on port 8010, once on success and once on an IOException.